The advertising-id interceptor and the privacy first layer both depend on ConsentUpdateRepository, but the Hilt advertising module provides no binding for it. The app cannot build its singleton graph. The consent repository needs to be injectable so these consumers get the real consent state.

Right now AdvertisingModule only binds AudienceNetworkInitUseCase to AudienceNetworkInitUseCaseImpl. Nothing maps the ConsentUpdateRepository interface to a concrete class. Any injection site that asks for it, like the advertising-id interceptor and the privacy first layer, leaves Hilt with a missing binding. TCPrivacyCallbacksWrapper is the one implementation of that interface, so an abstract @Binds method in this module, which is already installed in SingletonComponent, is enough. I prefer @Binds to a @Provides method because it needs no extra factory code, and it relies on the wrapper having an injectable constructor. That constructor still needs a check, along with whether the wrapper is scoped as a singleton. Otherwise each consumer may get its own instance and see a different consent state.

The wrapper probably pulls in AdjustUpdateVendorsDMAComplianceUseCase, because it forwards Google consent choices to Adjust's DMA settings. The marketing module therefore also needs that binding, or the graph fails again one level down. A good test is a Hilt graph or instrumented test showing that ConsentUpdateRepository resolves to TCPrivacyCallbacksWrapper and that the interceptor and first layer get the same consent state.